MainActivity still wraps two findViewById lookups in explicit casts, to LinearLayout for the app menu container and to TextView for the toolbar title. These casts are redundant and get flagged by lint. They should go, so the activity reads cleanly without any change in behaviour.

Right now appMenuLayout is assigned through an explicit (LinearLayout) cast on findViewById(R.id.app_menus), and the local tvToolbarTitle through a (TextView) cast on findViewById(R.id.tv_toolbar_title). The generic findViewById returns a type inferred from the assignment target, so both casts add nothing. Lint and the IDE probably mark them as redundant. I'm dropping them rather than switching to view binding or another lookup mechanism, because that would be a much larger change for a cleanup. The rest of the file has other findViewById calls I should still check, since they may carry the same casts.

Behaviour stays the same. A missing view still comes back null, and the existing null check on tvToolbarTitle still guards setText with manufacturerApp.getTitle(). The inferred types come from the declared field and local types, so a mismatch would still fail with a ClassCastException at runtime. The change relies on the project compiling against an SDK with the generic findViewById. A build plus the existing tests that check the menus and toolbar title still render should be enough.